The battery wallpaper's texture holder exposes its textures under numbered or misleading names: getTexture0 through getTexture6, getFontObject, and a background getter called getBatteryTexture, backed by fields named for fonts that hold a texture pack and a background. Anyone reading the battery scene cannot tell which image forms the bottle base, fill, cap, glow, joints or particles without cross-checking pack indexes. I want every texture and the font reachable under a name that says what it draws, with identical rendering and loading behaviour, so the scene code reads plainly and mix-ups between pack slots become obvious.

Today BatteryScene builds the bottle from textures.getTexture5 for the base, getTexture6 for the fill and getTexture4 for the cap. It takes getTexture0 as the particle image whose size sets emitterWidth and emitterHeight, getTexture1 and getTexture2 as the top and bottom joints that shorten the surface emitters, getTexture3 as the top glow, and getFontObject for levelLabel. Each of the numbered getters just reads a fixed index of the pack loaded from textures1.xml. The meaning of each index lives only in how the scene happens to use it. Inside WallpaperTextures the field called font actually holds that pack, fontTexture holds the background image, and fontTextureRegion holds the real font, so the names point the wrong way.

The fix is to give each getter a role name that matches its use here: bottle base, bottle fill, bottle cap, particle, joint top, joint bottom, top glow, plus a plain font getter and a background getter. Each still reads the same pack index, 5, 6, 4, 0 and 3 for the first five visible ones, and probably 1 and 2 for the joints. I could keep the numbered getters and add named wrappers, or pull the indexes into constants, but both leave two ways to reach the same texture. A straight rename keeps one path and makes a wrong index obvious. I need to search for every other caller of the old getter names before dropping them.

This is a pure rename, so no behaviour should move. The getters still throw NullPointerException before loadTextures runs, and the background getter still returns null at that point. The javadoc that lists "getTexture0 to getTexture6" must be reworded so it does not name methods that no longer exist. DrawableIds.drawableId becomes background to match. In BatteryWallpaperRenderer, batteryStatusSprite and the misnamed engine local, which is really the vertex buffer manager, get matching names. I will also rename setBatteryLevel's parameter to fraction, since the comment already says it takes 0 to 1.

A test should pin down that each named getter returns the same texture-pack slot the old numbered one did. The cleanest check is comparing against texturePack.a(n) for each index after loadTextures, together with the null and exception behaviour before loading. Beyond that, a compile plus a visual check that the bottle, particles, joints, glow and label render as before is enough.